The chess job tests repeat the same setup in several places. Each test that starts a free game or a hero duel walks through the main menu, the settings screen and the board wait by hand. Each test that needs a checkmate builds the mate-in-one position, plays the rook move and polls until the game is over. The copies have already drifted apart. I want the tests to share one way to start a game and one way to play the mate, with or without a capture. The tests must keep checking the same behaviour, and a change to the flow should only need one edit.

Right now four tests open with the same steps. They go to the main menu, pick an entry, wait for `state` to become 8, press the left soft key and call `waitForBoard`. Three of them use entry 0 for a free game and one uses entry 2 for the hero duel. `freeGameMoveAndComputerReply` also waits for `state` 99 before `waitForBoard`, and the others do not. `mateInOne(Board)` clears the board and places the black king, red's pieces and the rook at (11,8), then sets red to move. Each caller then plays `move(11, 8, 11, 3)` and writes out the same anonymous `Phone.Condition` that waits for `phase() == 3`. `checkCaptureAndMateAreShown` also drops a cannon (22) on (11,3) between setting up the board and making the move.

I want a private `game(int entry)` that covers the menu-to-board path. Its only parameter is the menu entry, since that is the only thing that varies. I am dropping the extra wait for state 99. `waitForBoard` already polls `paintReady` with a longer timeout, so the board wait should cover it, and no other test needs that wait. The hero-duel test checks `ChessCanvas.heroMode` between state 8 and the soft key. With the helper, that check moves to after the board is up. The flag is probably still set at that point, but I should confirm it is not reset when the game starts.

For the mate, I am replacing `mateInOne` with `mate(boolean capture)`. It gets the board from `game()` itself, sets (11,3) to 22 or 0 depending on `capture`, plays the move and waits for phase 3. Writing 0 when there is no capture is redundant, because the loop has already cleared every square. It keeps the line simple and makes the choice obvious, though. I am keeping the move and the wait inside the helper because every caller already does exactly that. A plain setup method would leave the duplication where it is.

One side effect concerns `checkCaptureAndMateAreShown`. Its assertion that (11,3) holds 13 now runs after the game has ended, not straight after the move. That should still pass as long as nothing changes the board between the mate and phase 3. Since the computer has no legal reply, that seems likely. I need to make sure the test reads the board through `game().gameState.board` after the helper returns and does not keep an older reference.

The two stage tests near the end reach the board by another route. One goes through state 12 and a keypress, the other through the map and the soft key. They cannot use `game(int)`, but they can use `mate(false)` in place of their copied position setup, move and wait. Their checks on `moveRecords`, `mapIndex` and `stageIndex` stay as they are. The remaining tests keep their own bodies and only change their openings. Only this one test file changes.

To check the work, I will confirm that each refactored test still asserts what it did before. The free game should still mark the cannon's legal squares and get a computer reply. The mate test should still see the rook on (11,3), `resultState` 1 and `blackCheckCount` 1. The hero duel should still switch turns after red's move. Both stage tests should still record the win. If `freeGameMoveAndComputerReply` becomes flaky without the state 99 wait, that would show the wait was needed. In that case it belongs in `game()` and not back in that one test.